The area lookup in SelectAreaDialog reaches the selected city's district list through a long chain of nested casts. The expression is hard to read and easy to break. It should be simplified so the same area list is fetched more clearly, with no change to behaviour.

When the dialog builds its result map, it takes dataList at pIndex, reads "list", and casts that to a List of Map<String, Object>. It then takes the element at cIndex and casts that element to Map<String, Object> a second time before reading its "list" entry. That second cast is redundant. Once the outer value is typed as List<Map<String, Object>>, get(cIndex) already returns a Map<String, Object>, and calling get("list") on it needs no extra cast. The only casts still required are the one on the province's "list" value and the final one to List<Map<String, Object>> for areaList.

I'm removing the redundant inner cast and leaving the rest alone: the indexing, the isEmpty guard, and the areaName and areaCode puts. The result is an identical lookup, including the runtime cast failures if the data is malformed, so nothing else in the file needs to change. A test should check that picking a province, city and area still fills in the right areaName and areaCode, and that a city with an empty district list still skips those keys.